On the SMS confirmation screen, the app listens for the retrieved-SMS broadcast, but the code still has to be typed by hand. The listener is registered, but the retrieval that would deliver the code to it does not appear to start. The code should be picked up automatically, as on the change-phone flow.

In ConfirmSmsFragment's setup, I register smsReceiver through ReceiverRegistrar for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action, then call UiHelpers.prepare(V()). It is unclear what prepare does. Nothing in that path visibly starts the SMS retriever, so the broadcast the comment expects probably never fires. The change-phone flow already calls startSmsRetriever, so I reuse the shared ContextExtKt.startSmsRetriever extension with the fragment's context and the "Example-shop" label. A screen-specific helper would do the same job twice. I keep the order: the receiver is registered first and retrieval starts second, so an early broadcast is not missed.

Separately, DependencyHolder is now imported from app.di2 instead of di. I need to confirm that it compiles against the renamed holders and that nothing else still uses the old package. A test should check that setup registers the receiver and then starts the retriever once, with V() and the "Example-shop" label.